After a step-challenge share request succeeds, the invite-share bottom sheet comes up without its share options laid out properly. Users can't reliably see or tap the WeChat, Moments and general share buttons. The sheet should show those buttons visibly sized and clickable.

On success, the callback builds a fresh QMUIBottomSheet and stores it on the activity through GameProcessActivity.setDialog(target, …). It then inflates dialog_invite_share and hands that view to the sheet through setContentView. setContentView on a QMUIBottomSheet probably replaces the sheet's own root container, which supplies its bottom-anchored layout and behaviour. The inflated share layout then bypasses that frame and can end up unmeasured or off-screen. The sheet's addContentView places the view inside its content area instead, keeping its own structure intact.

Building the sheet through one of QMUI's builders would be a larger rewrite of this callback for no gain, so I'll switch the single call. The button lookups (textView1, textView2, textView3) stay on contentView itself, so they keep working whichever container holds it. The store uses target while the read uses this.activity; they are probably the same activity, but that still needs a look. A test should open the sheet after a successful share response and check that each share button is shown with non-zero size and responds to a click.